The add-room view contract calls the list of rooms passed to onGetMyDevicesState "people", and its doc comment says the same. This misleads anyone reading or implementing the callback. Parameter names and the doc should say what the value actually is: a list of rooms.

In AddRoomContract.View, onGetMyDevicesState takes a List<ShareAddRoomInfo> named people. The class comment says it hands back "the same people list" that was given to getMyDeviceState. The presenter passes its own people argument straight through on success, and again when the 401 retry re-issues the request. So the value is the room info list the caller supplied, and the name says nothing true about it. I'm renaming the parameter to rooms and fixing the comment to say "room list". Java parameter names don't affect the interface's binary or source contract, so implementers keep compiling.

This fits a wider naming cleanup. In the presenter, the getMyDeviceState argument, its comment and the onCode401Ok retry should use rooms too. The unclear test23text1 listener parameter becomes code401lister. Elsewhere, img becomes location where it is really a "longitude,latitude" string, and ShowRoomContract's type becomes position. Behavior stays the same, so a test only needs to confirm that the same list instance reaches the view, on first success and after a 401 retry.